Across the codebase, Kotlin's unit value is referenced through an unclear alias type, A_2 in package xc, instead of kotlin.Unit. This makes lambdas, coroutines and callbacks harder to read and reason about. Every use should refer to kotlin.Unit directly, with no change in behavior.

In ReasonScreenLambda, invoke keeps a local, typed as xc.A_2 and set to A_2.a, as the unit value it returns after rendering the reason screen or its PaywallCard wrapper. The same alias appears in many other classes. Each one uses it only as the Unit singleton: it is returned from Function2 bodies, passed to resumeWith and invokeSuspend, and emitted on LiveData-style events. The name says nothing about that. I replace the import with kotlin.Unit and the local with Unit.INSTANCE. The local's name, unit, already states the intent, so I keep it.

This is a rename-only change, and it must be made everywhere at once. If any file keeps A_2.a while code that compares or casts expects kotlin.Unit, the two could diverge. That depends on A_2 being the real Unit type, which I probably can assume but should confirm. Some touched files also need other imports fixed, such as PagerState and ResultConsumer. The switch on classId is untouched. A build, plus a check that invoke still returns Unit.INSTANCE for both classId paths, covers it.